The coupler shutdown listener decides whether a framework device carries an SADeviceNode by comparing its device type to a bare literal 1 in two places. That is hard to read and can silently drift from how device types are defined elsewhere. The check should name the type it means, with no change in behavior.

Right now FrameworkCouplerShutdownListener checks getFrameworkDeviceType() == 1 twice. The first check guards the cast of m_FrameworkDevice.getDeviceNode() to SADeviceNode. The second runs while iterating m_ActionHandlerModel, before treating each FrameworkDevice as a shutdown match candidate. The comments explain that type 1 means "carries an SADeviceNode," but the code itself does not. If the type numbering ever changes in FrameworkDevice, these literals would quietly break the cast guard. I want both sites to refer to a named type code owned by FrameworkDevice, probably one of a set of node-type constants, so the meaning lives next to getFrameworkDeviceType().

I'm not adding an instanceof check on the node. That would change the semantics, and the type field is what the rest of the code keys on. The new constant must equal 1 exactly, otherwise the cast guard and the matching both shift. Other places that compare the device type to raw numbers probably need the same treatment and still need a look. A test should confirm that type-1 devices are still cast and matched, and that devices of other types are never cast to SADeviceNode.